When job roles are loaded with the hierarchy option turned on, a role that is not attached directly to the organizational unit makes the default-option lookup throw, and the request fails. In that case the role should simply be reported as not default.

Right now this branch builds a JobUnit from jobRole and ou and passes it to cntSQL.cmdHome.checkID with true, which throws when no row links that job role directly to that unit. The comment says it: the lookup uses the unit itself, not the hierarchy. When hier is set, though, the roles being processed can come from ancestor units, so a missing direct link is normal there and should not be an error. The fix is to pass !hier as the second argument. Without the hierarchy the throw stays as before, and with it the lookup is lenient.

I'm assuming the lenient call returns the JobUnit with a null or non-1 defaultOption rather than null. I still need to confirm that in checkID, because getDefaultOption is called right after. If so, Long.valueOf(1).equals(...) gives false and the role is reported as not default. I'll update the comment to match. A test should use hier=true and a role that only exists on a parent unit, and check that there's no exception and defaultOption is false. It should also check that with hier=false the same setup still throws.